When the splash screen is closed early or rebuilt (for example on rotation) before its delayed navigation fires, the pending move still runs, so the next screen can open twice or after the user has left. Only one navigation should happen, and none once the screen is gone.

Right now onCreate calls createInte and requestNewInters, then posts a SplashNavigateTask through a fresh new Handler() with a 4000 ms delay. That handler is never kept, so nothing can cancel the task. If the activity is destroyed within those four seconds, the task still fires against a dead screen. If it is recreated on a configuration change, the new instance posts its own task as well, so two navigations run. The fix is to hold one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy after super.onDestroy(). Clearing everything is simpler than keeping a reference to the Runnable, and it also drops anything else this screen might post later.

SecondSplashActivity has the same unheld-handler pattern with its 5000 ms ProgressDismissTask. It gets the same treatment, plus dismissing the progress dialog and destroying the Facebook interstitial in its existing onDestroy. A test should destroy the splash before the delay, then advance the looper past 4000 ms and assert that no further activity is started. It should also check that a recreated splash ends in exactly one start.